The backbreak slope calculation always samples the offset height from the main plate surface, even when the road configuration says heights are not computed by main plate. In that case the slope is wrong. The slope should follow the configured height mode.

Right now the slope near a point is found by finite difference. I take h1 at the same K, with D pushed 0.001 further out (+0.001 when D is positive, -0.001 otherwise), and compare it with bottom_h. h1 always comes from calMainPlateHeight. If the project is not set to calculate by main plate, bottom_h probably comes from a different surface than h1. The difference then mixes two surfaces, and the slope is meaningless.

The fix is to pick h1's source from param.getConfigs().isCalByMainPlate. I use calMainPlateHeight when it is true and the general calHeight when it is false. The offset stays the same in both cases. I should check that bottom_h really follows the same flag earlier in this method. If it does not, the two heights still won't match. A test should take a point with D = 0 and one with positive D, under both flag values, and check that each slope equals the difference between heights from the matching method divided by 0.001.